Double-clicking a drawing such as a trend line opens its settings popup, but that popup does not let the user really tune the drawing: the colour button and the line-style combo are not usable to restyle the line, and Revert does not bring back the line's original colour and style. Users expect to recolour a drawing, switch it to, say, a dotted line, see the model update straight away, and undo it all with Revert. Drawing settings should behave like the other tunable objects' settings, and an automated test should guard this end to end.

Opening a drawing's settings goes through DrawingTunable, which extends a generic tunable base and supplies the description text via getDescription using the host's date-time pattern and the price formatter from converters. What it does not do is take part in panel initialisation: there is no initPanel override, so whatever the base class does by default is all that happens when the popup is built. The drawing's tuningPanel, which holds the colour button and the line-style combo, probably never gets filled from the model, so its controls are not wired to the trend line and Revert has no captured starting state to go back to.

The cause, as far as I can tell, is simply that the base class expects subclasses to populate their panel in initPanel and DrawingTunable never does. The smallest fix is to override initPanel and call tuningPanel.fillPanel(null). Passing null is what I want here because the panel should read the values from the drawing's own model rather than from some external preset; I still need a look at fillPanel to confirm null means "use the current model" and is safe. I prefer this to building the controls by hand inside DrawingTunable or patching the base class's default, since the panel already knows how to lay itself out and other tunables presumably follow the same initPanel pattern.

For the test I want the real user path, not a direct call into the tunable. In DrawingToolsTest I create a trend line with the existing create helper and DrawingMode.TREND_LINE, remember its ChartColor and its IndicatorPlotLineStyle, then move the mouse onto the line at 190,145 and send a press and release with a click count of 2. The popup appears only after the infobox has shown the anchors, so one empty invokeAndWait is needed to drain the event queue before I look for a visible DxTuningPopup among Window.getWindows().

Inside the popup I have to locate controls without any names on them, so I add a small recursive findWhere helper that walks the container tree and returns the first component of a given class matching a predicate. The colour control is the only ColorButton, so a trivial predicate is enough. The line-style combo is picked out by checking that its first item is an IndicatorPlotLineStyleLocalized, which keeps the test from grabbing an unrelated JComboBox. Revert is found by comparing button text against L10N.getMessage(ChartControlsMessageBundle.REVERT_BUTTON) and requiring it to be visible, so localisation changes do not break the test and a hidden duplicate is skipped.

On the EDT I call setColorAndNotify with magenta and select DOTTED, then assert the TrendLineModel reports ChartColor.valueOf(Color.MAGENTA) and IndicatorPlotLineStyle.DOTTED; this pins down that edits reach the model immediately rather than only on some apply action. Then I click Revert and assert the colour and style equal the saved originals. One edge case is that the trend line's default style might already be DOTTED, which would make the style half of the assertion trivially true; that is worth keeping in mind but the colour check still proves the revert path works.

Finally the popup must be hidden and the chart closed on the EDT so the window does not leak into later tests. The new test needs imports for Color, Container, Window, Arrays, Predicate, AbstractButton, JComboBox and the localisation, colour-picker and theme classes it touches.